The service context no longer exposes the current account under its old accessor name. The scheduled-payment flow in PaymentActivityImpl still asks for the selected account that way, so it stops compiling. It needs to read the account through the context's current accessor again.

Right now openScheduledPaymentUrl builds the BillMatrix scheduled CXI URL from the opco and the payment id. It then copies the account number from serviceContext.getSelectedAccount() into a fresh unauthenticated Account and takes the first ten characters as the post-payment key. The service context's accessor for the current account is now getAccount(). Callers elsewhere, such as ConfirmationPresenter, are switching from getSelectedAccount() to it the same way. I could keep a getSelectedAccount() alias on the context, but that leaves two names for one thing, so I am calling getAccount() directly. Behaviour should not change as long as it returns the same account.

The substring(0, 10) still throws for account numbers shorter than ten characters. That is unrelated to this accessor and deserves its own look. A test should stub getAccount() with a twelve-digit number and pin that the key is its first ten digits.